Several DTOs print memberId in plain text from toString even though the field is annotated @Sensitive. So any log line or debug output that includes these objects carries the member identifier. toString output should leave memberId out wherever that field is marked Sensitive.

Right now MemberLogItemSearchResultDTO.toString opens with "memberId=" followed by the raw value, and then lists type, ccmsId, the item fields, assignmentType and appealEventId. A comment above it even notes that memberId is included despite the @Sensitive annotation. The same pattern runs through AssignmentAppealDTO, MemberMedReconcDTO, MemberMedReconciliationDTO, MemberAttachmentDTO, InterviewSearchResultDTO, the search criteria DTOs and MemberSavingsDetailQueryResult. Whatever @Sensitive does is up to its handlers, and it does nothing to the string that toString builds by concatenation.

I could mask the value, or build something generic that reads the annotation reflectively. The simplest step, and the one that matches how these hand-written toString methods already look, is to drop the memberId segment. Each class then starts with its next field. I also need to rewrite the comments that say memberId is still printed. A test should check that toString on an instance with memberId set does not contain "memberId=" or the value, and that it still lists type, ccmsId and appealEventId.